The button delegate's background-colour call is named `g`. That name says nothing about what it does, so enable/disable code on the upgrade screen and elsewhere is hard to read and easy to misuse. Callers should use a self-describing name with exactly the same behaviour.

In `setUpgradeButtonEnabled`, the code first enables or disables `startUpdateButton`. It then calls `getDelegate().g(...)` with `c_FFE800` when available or `c_e8e8e8` when not, and sets the text colour to `c_111113` or `c_999999`. It also sets `upgradeState = 3` on the disabled path. Nothing is wrong at runtime. The problem is that `g` is an unclear name: a reader has to know it sets the background colour. I want the delegate method called `setBackgroundColor` so each call site reads for itself.

I could add a readable alias and leave `g` in place. That would keep two names for one thing, so I'd rather rename outright. That means the delegate's own method, which needs a look wherever it is defined, and every caller: the other upgrade activities, the Kotlin screens using `delegate.g`, and the popup windows. The arguments, colours and `upgradeState` handling stay the same. A check should confirm the project compiles with no remaining `g` callers. It should also confirm the enabled and disabled buttons still get the same background colours as before.